The batsman class, like the other scene classes, calls the stage and its image through unclear single-letter names such as a type `h` and a method `a`, not through libGDX's public Stage and Image API. This makes the code hard to read and ties it to names the library may not provide. It should use the library's named API, with the same behaviour.

At present `addTo` takes a `com.badlogic.gdx.f.a.h` and calls `stage.a(image)`. The swing path calls `image.a(swingPose)` and `reset` calls `image.a(stance)`. From how they are used, the first call adds the batsman's actor to the stage, and the other two swap the image's pose. So the fix is to take a `com.badlogic.gdx.scenes.scene2d.Stage`, call `addActor`, and call `setDrawable` for both poses. I am keeping the fully qualified `Stage` in the signature rather than adding an import, so it matches the matching edits in Crowd, Fielders, Pitch, Sky and the rest.

One thing to check is that `swingPose` and `stance` really are Drawables, because `setDrawable` expects one. I will also look at whichever code calls `addTo`, since it must now pass a real Stage. A test should confirm three things: `addTo` leaves the image among the stage's actors, a swing shows `swingPose`, and `reset` brings back `stance`.